The `PriceEditComposables` holder has a field named `content` that is ambiguous next to its siblings `errorDialogTitle`, `dialogConfirmButton` and `dialogTitle`. It should carry a name that says which piece of the price-edit UI it renders, so callers and readers can tell what it is for.

`PriceEditComposables` keeps several static `ComposableLambda` fields that are built in the static initializer. The others are named for their role: `errorDialogTitle`, `dialogConfirmButton`, `dialogTitle`. The one built from `ContentLambda(11)` with key 1265875090 is just called `content`. That tells a reader nothing, and it could be mistaken for the screen body. Where it is used, it probably supplies a button's label, so I am renaming the field to `buttonLabel`. I leave the group key, the `ContentLambda` argument and the final `false` flag as they are. Only the identifier changes, so composition keys and runtime behaviour stay the same.

Because the field is public static, every reference to `PriceEditComposables.content` in other files must move to `buttonLabel` as well, or the build fails. I still need to search the project for those uses. Renaming the `ContentLambda` class itself is out of scope here. No behavioural test is needed beyond a successful compile and the existing UI checks that render the button.